When a teacher opens a student's detail screen, leaves it, and later opens it again to record and send a video (or take a picture), the screen they left appears to still take part in the post. The homework should hold exactly the one picture or clip that was sent. Extra copies would clutter the student's timeline and waste uploads.

The existing tests check that a posted picture or video shows in the timeline, opens the right viewer or player, and that its file reaches the server. They never count how many resources the server stores for the homework. So a duplicate would pass unnoticed. The likely cause is that a detail activity that has been backed out of and destroyed still holds a registration, such as a listener or receiver for the record screen's result, and handles the new post a second time. I still need to check where the detail screen subscribes and make sure it unsubscribes when it is destroyed, rather than filtering out duplicates on the server side.

In the video test I first open a student, press iv_back, and drive detailScreen through pause, stop and destroy. Then I open a fresh detail and record as before. Both the picture test and the video test then assert that server.timelineResources(WLXConstant.RESOURCE_ID) has size 1. That pins down one resource per post, with no leak from an earlier screen.